Callers of the multi_image_selector library use one-letter names: `m.b` and `m.c` for the GIF checks, and `a()`/`b()` on `LocalMedia`. Nobody can tell what these do without opening the library. I want readable names for the GIF checks and the media path and MIME type accessors, used consistently at every call site.

The local-media adapters currently read the file path from `LocalMedia.a()` and, in some of them, the MIME type from `LocalMedia.b()`. They decide "is this a GIF" either by passing that MIME type to `m.b` or by passing a path or URL string to `m.c`. The two checks have different inputs and are easy to confuse. In `PublishImageAdapter2` the gif tag depends on `m.b(localMedia.b())`, and the glide URL is built from `"file://" + localMedia.a()`. I'm renaming the checks so the name states the input: `MimeTypes.isGif` takes a MIME type and `MimeTypes.isGifPath` takes a path. `LocalMedia` gets `getPath()` and `getMimeType()`.

I'm keeping the two checks separate rather than merging them into one, because callers such as `CirclePostAdapter` only have a URL and no MIME type. The behaviour must stay identical. Each call site swaps name for name, with no change to logic or visibility handling. Every other caller of `m`, `a()` and `b()` still needs a look so none is left on the old names. A test should pin down that `isGif` and `isGifPath` return exactly what `m.b` and `m.c` returned for the same inputs.